The preview wrapper for the floating glowy shapes wave view still passes a `trackSize` of 150.dp. The view now expects its height as a pixel value, so this call site has to be updated. The preview should keep the same 150dp height, converted for the current screen density, so it compiles and renders as before.

Right now the wrapper places a `FloatingGlowyShapesView` inside a top-start-aligned Box. It passes an infinite transition remembered in place, a `trackSize` of 150.dp and a duration of 18_000 ms. The view's parameter has probably been renamed to `height`, and it now takes a Float in pixels instead of a Dp, so the old named argument no longer matches. I won't hardcode a pixel number, because that would render at different physical sizes on different screens. I'll convert 150.dp with `LocalDensity.current` and `toPx()` right at the call site, which keeps the visual size the same across densities.

The call already sits inside a composable lambda, so reading the composition local there is fine. The infinite transition and the duration stay unchanged. The only other edit is importing `LocalDensity`. It would be worth checking that nothing else still calls the view with `trackSize`. A preview or screenshot test should confirm the track still measures about 150dp at more than one density.